The paging tests for the patrol history list only cover the happy path of loading more rows. Nobody checks what the screen does when a load-more request to "/c/work-order/history" fails. A failed page could lose rows, advance the page counter, or leave the footer stuck. The test should show that a failed load-more is recovered from cleanly before the normal paging assertions run.

Today loadMoreAppendsTheNextPageAndRefreshStartsOver opens the patrol list and picks a start date. It then pulls autoLoadMore on refreshLayout, waits for 23 rows and asserts the view model's page is 2. The load-more failure path is never tested here. The other order tests (defect, fault, efficiency) are getting the same coverage, so I'll use the shared helper they use rather than write patrol-specific failure plumbing. That helper is failedLoadMore. It takes the route path and a function that restores the routes, so here that is ::orderRoutes from stubserver. I'll import both.

I call the helper right after the date pick and before the successful load-more. That way the existing assertions of 23 rows and page 2 also confirm that the failure neither consumed a page nor left the list in a bad state. What the helper asserts internally, and whether it fully restores the order routes afterwards, still needs a look in the shared helper. The later refresh-starts-over checks stay as they are.